The field names on ForumTopic no longer match what they hold. The author's user id sits in a field called "title". The real topic title sits in "thumbnail", and the topic description sits in "location". Every call site has to know this mapping, which makes the code easy to misread and easy to break. Rename the accessors so each name states its meaning. The topic list row, the discuss view, the profile and report actions, and the packet building must all keep behaving exactly as they do now.

In TopicItemView, the content text reads topic.getThumbnail() in two places: the plain row and refreshTopic. When the view type and the topic type are both 2, it also builds the string from getThumbnail() plus two spaces and the OPTION_ICON placeholder. An ImageSpan starts right after that prefix and runs to the end of the string, so the placeholder is drawn as the option end icon. The value shown is really the topic title. Elsewhere, getTitle() is passed to Integer.valueOf to open a profile or a report, which shows that "title" actually holds the author's uin.

I'm renaming the fields in ForumTopic rather than wrapping the old getters in aliases. Aliases would keep the confusing names alive right next to the clear ones. The renames are title to authorUin, thumbnail to title, and location to description. The risk is that getTitle() survives the rename but changes meaning. Any caller I miss would then quietly get the display title where it expects a uin, and Integer.valueOf would throw. So I need to move every getTitle() caller first: the profile and report listeners, and the PacketBuilder title-number branch. Only after that do I repoint the thumbnail and location callers. The wire format stays the same: the title still goes into setThumbData and the description into setLocation. The span offsets in this view are computed from the same string as before, so the icon still lands on the placeholder.

A test should check that a type-2 topic shows its title, followed by two spaces and an ImageSpan that covers exactly the placeholder. It should also check that refreshTopic shows the title and that the profile action parses the author uin. The create factory needs a look too, so the uin lands in authorUin. Any persistence mapping keyed by the old field names also needs a look.